The upcoming-ride booking click listener has fallen out of step with the rest of the app. It still reads the analytics tracker from an older config holder, while other screens now read it from the shared service locator. It also uses an older helper to read the view's label, and it reaches into the booking's fields directly. If the tracker is only set up in the service locator, taps on cancel probably go untracked. Bring this listener in line with the other screens, and leave every click action exactly as it behaves today.

The listener switches on a code from 0 to 10. Any other code falls through to opening the booking details. Most cases read a label from the clicked view at click time through ViewExtensions.getLabel, then call the holder's listener with a booking value: pickupLocation for email and phone, dropoffLocation for the contact note, departurePosition for the address and destinationPosition for the invoice. Case 1 passes the whole booking to onBookingMessage. Case 7 reads ConfigKt.tracker. If it is non-null, it tracks a click under the holder's rideType, using the string resource 2131886645 as the label. The cancel callback fires either way.

Other parts of the app now take the tracker from ServiceLocator.tracker. ServiceInformationFragment, ItemClickListener and the new geolocation button all do this. ItemClickListener reads view tags with ViewExtensions.getTagString and gets model data through getters, such as place.getAddress(). This listener still uses the old names, so there are two places the tracker could live. Those two places could easily disagree. I could leave the config field in place and have it forward to the locator, but that keeps two paths alive. I would rather move this file onto the same tracker, tag helper and booking getters (getPickupLocation, getDropoffLocation, getDeparturePosition, getDestinationPosition) that the other screens use.

Behaviour has to stay the same. The label is still read from the clicked view when the click happens, not when the listener is built. A null tracker still skips tracking but still runs the cancel callback. Cases 4 and 5 both still go to onAddressSelected, and 8 and 9 both still go to onInvoiceRequested. Cases 3 and 10 both still call onPhoneAction, and cases 2 and 6 both still call onContactNoteChanged. Codes outside 0 to 10 still open the details.

A few things still need a look. Booking must actually expose those four getters, and each must return the same value the fields did. getTagString must read the same view attribute that getLabel did. I also want to check for other callers of getLabel and ConfigKt.tracker, so the old import can go cleanly. Tests should check that each code calls the expected listener method with the matching booking value and the view's tag string. For case 7, one test should use a present tracker and expect a tracked click plus the cancel callback. Another should use a null tracker and expect only the cancel callback.